When the device has no network, tapping a row in the prints section can leave a progress spinner over the screen with nothing happening. The app should fail gracefully offline. No screen should stay stuck behind a spinner, and tests should guard this behaviour.

The prints test only covers the online path today. It opens the section, downloads book.pdf, checks the toast naming the file under Utils.getRootDirPath(main), and compares the saved bytes with the stub. Nothing exercises a tap with the network gone. If the download path shows a progress dialog before the request fails, the dialog probably never gets dismissed, because the error branch likely has no hide call. I still need to check that in the prints code and fix it there.

I'm extending this test rather than writing a separate one. It already has main and an open section, and sibling tests for contact, competition, news, the player and a broad offline sweep follow the same pattern. After the successful download I'll call App.offline(), click row 1 of main_fragment, and assert with assertFalse that App.spinning() is false. That pins the outcome the user sees, that no spinner is left, and doesn't depend on which error message is chosen.